The navigation click listeners in app.ui.actions, HomeNavigationListener2 among them, reach the nav controller and current destination through opaque helper calls and types such as fg.b0_2.j and l1.y_2. They should use the standard AndroidX Navigation API so the code is readable and maintainable, with navigation behaviour unchanged.

Today onItemClick in HomeNavigationListener2 gets the controller with fg.b0_2.j(this.fragment), reads its current destination as an l1.y_2, and checks that it is non-null with an id of R.id.homeFragment. If so, it builds HomeNavDirections(i, 5) and navigates through a second fg.b0_2.j call. The sibling listeners follow the same pattern. The names say nothing about what they do, so reviewing or changing navigation is harder than it should be. I am replacing the lookup with NavHostFragment.findNavController and typing the destination as NavDestination, importing both. I keep the calls to g(), n() and the field j as they are, so behaviour does not move.

I could hold one controller in a local, as some sibling files do. Here I keep the two separate lookups so the edit stays a pure swap. The same rewrite has to go through the other action classes: ActionOnlyNavDirections in place of l1.a_2, and Lambda, Function0 and Unit.INSTANCE where those show up. A test should pin down three cases: a click on homeFragment navigates with position i and value 5, and a null destination or any other destination does nothing.